When a driver logs out from this fragment, the off-duty status report goes out with stale coordinates, namely whatever the location fields held when the fragment set up the request, not the latest fix. Logging out can also crash or stay silent when the reply arrives, because the screen is already gone. The confirm dialog is left open while the screen finishes, and the sound asset handles are never closed. The report should carry the driver's current position, the off-duty sound should play reliably after logout, and nothing should leak. This matters because the server tracks drivers by these reports.

Right now the fragment builds paramsWorkStatus once, just after registering the location callback that writes lng and lat. It copies both values into the query as text at that moment. Later callbacks update the fields, but the request never sees the new values. So commitWorkStatus sends whatever lng and lat held at setup time, which is probably an empty or default fix. The driverid and phone parameters can stay where they are because they do not change. I'll move only the two coordinate parameters into commitWorkStatus, just before send, so each report reads the fields at the moment it goes out. I still need to check whether commitWorkStatus can run more than once on the same RequestParams. Adding the parameters again on each call would then repeat them in the query.

The logout path has a second problem. The confirm handler calls commitWorkStatus(0), starts LoginActivity and finishes the activity straight away. The HTTP reply comes back later. By then getActivity() is probably null, so opening xiaban.mp3 through getActivity().getAssets() would throw instead of playing the off-duty sound. Both sound branches will use the stored cntext instead. What cntext holds is not obvious from its name, so I'll confirm where it is assigned and that it still gives a usable AssetManager after the activity finishes. The dialog, dialogCancle, is still showing when the activity finishes. I'll dismiss it before starting LoginActivity so its window does not outlive the activity.

The AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource with a descriptor, start offset and length takes its own reference to the file. That means I can close our descriptor right after setDataSource, before prepare, in both the off-duty and on-duty branches. That stops the handle leak on every report. I'll keep the offset and length arguments, since the descriptor is a slice of the packaged file.

A test should check several things. Coordinates that arrive after setup must appear in the sent query. Logging out must not crash when the reply arrives after the activity has finished. The off-duty sound must play when state is 0, and no window or descriptor may be leaked.